Closing the list-picker dialog with the window's close box just disposes it without going through the controller's cancel path. It should behave exactly like pressing Annuler, so that dismissing the picker that way is handled as a cancellation and not as some half-finished state.

ListeSelectView is a modal JDialog with a table and an Annuler button. The controller, ListeSelectCtrl, hooks annuler() onto that button and disposes the view on a double click. The view currently sets DISPOSE_ON_CLOSE, so the close box tears the dialog down on its own and never calls annuler(). Whatever annuler() does to mark the choice as cancelled is therefore skipped. The caller probably sees the same result as an unset selection, or a stale one.

I'll switch the view to DO_NOTHING_ON_CLOSE and have the controller add a WindowAdapter whose windowClosing calls annuler(). That keeps the decision in the controller. The other option, attaching a listener inside the view, would tie the view to cancel logic it doesn't own. With DISPOSE_ON_CLOSE kept, the dialog would be disposed right after annuler() runs, whatever annuler() does, so the close operation has to change. With DO_NOTHING_ON_CLOSE, the dialog closes only if annuler() disposes it, and that still needs a look. I'll also update the class comment. A test should check that closing the window gives the same outcome as clicking Annuler, and that a double click still returns the chosen row.